The FAQ/help screen misbehaves when the device starts offline. If the user opens it without a connection and a connection comes back later, the page loads, but the loading overlay and progress bar may never go away. Also, if the user leaves the screen while still offline, a background check keeps spinning forever, wasting battery and CPU. The help screen should clear its loading indicator whenever the page finishes loading, however the load was started. It should also stop its connectivity waiting once the screen is closed.

Right now the WebViewClient that hides loadingLayout and stops progressBar in onPageFinished is installed only inside the `if (connected)` branch. In the offline branch, connectionThread busy-loops on connectionDetector.isConnected() until it sees a connection, then goes on to load the page. That path probably never installs the client, so the callbacks that clear the overlay don't fire there. The fix is to install the client once, before the connectivity check, so both branches share it. I'm not putting another copy in the else branch, because that would repeat the same anonymous class and leave room for the two to drift apart.

The busy loop `while (connected == false)` has no way out except a connection appearing. Since the thread outlives the activity, it keeps spinning after the user backs out. I'll make the loop also stop when Thread.currentThread().isInterrupted(). Then I'll override onDestroy to interrupt connectionThread when it isn't null. The null check matters because the thread is created only when the device starts offline. After an interrupt the loop exits with connected still false, and the existing `if (connected == true)` guard skips the load, so nothing touches a destroyed activity. The loop still burns CPU while it waits. A sleep or a connectivity callback would be better, but that is a larger change than this one.

For tests, I'd start offline, then restore connectivity, and check that the loading views end up GONE after the page finishes. I'd also destroy the activity while offline and confirm the thread terminates.